In CommentComparator's compare method, the local names make the logic hard to follow. The two compared comments are called comment and comment1, and a local copy shadows the mode field for no reason. The ordering rules are already dense, so the names should say which argument is which. The comparator's behaviour must not change.

Right now compare casts both arguments to XSSFComment, stores them in locals named comment and comment1, and copies this.mode into a local final int mode before switching on it. Mode 0 compares rows and every other mode compares columns. When the two positions are equal, the result is the difference of the hashCodes. When they differ, the sign comes from whether shift > 0 agrees with the first comment being before the second. Those ternaries are long, and with comment versus comment1 it is easy to misread which side is which. The local mode copy adds nothing, because the field is read once.

I will rename the locals to firstComment and secondComment to match the parameters, drop the local mode, and switch on the field directly. I am not restructuring the ternaries or touching the hashCode subtraction, because the goal is purely readability. The casts stay as they are, so ClassCastException behaviour is unchanged, as the comment notes. No test should change. Existing ordering tests for both modes and both signs of shift should still pass.